MultiCaseFunction's kind-0 branch calls straight into internal classes of the InMobi media package, and it is one of several such branches across the app. The app should not depend on those SDK internals, since they can change or vanish between SDK versions and break the build. Kind 0 should stop reaching into that code.

In MultiCaseFunction.invoke, kind 0 casts p1 to a nullable String and p2 to a nullable Map, then returns X5_2.a applied to target cast as X5_2. X5_2 is an InMobi media class with an unclear name. As far as I can tell, kind 0 is only selected from inside that SDK, so app code never reaches it. I don't want to rewrite the branch or keep any path into those classes. Instead I'll make kind 0 throw an UnsupportedOperationException whose message carries the kind, plus a comment explaining why. That way any unexpected caller fails loudly instead of failing silently. After that, the X5_2 import and the apparently unused listener.ClickHandler import can go.

The same treatment applies to the matching InMobi branches in PairActionDispatcher, CombineFunction, DeferredAction2, MultiInvokeFunction2, AnimationTask and Callback2. Each one's unused imports get dropped too. I still need to check that nothing in the app builds MultiCaseFunction with kind 0. A test should confirm that kind 0 throws and that kind 1 and the other kinds behave as they did before.